The parcel read and write paths of SharedMemoryHandle use awkward local variable names: fdObj, metaFdObj and paramCryptKey. The names carry an object suffix and a parameter prefix that add nothing, and they make the two methods harder to scan and to match against each other. Rename these locals to plain, descriptive names so the serialization code reads clearly. Behaviour must not change at all: the same fields go into and out of the parcel in the same order, with the same flags and the same null handling.

Right now createFromParcel reads the mapping id, then two ParcelFileDescriptors, then the crypt key string. It returns a new SharedMemoryHandle only when both descriptors are non-null, and it hands each one over with detachFd. writeToParcel wraps ashmemFd and ashmemMetaFd with ParcelFileDescriptor.fromFd, ORs in PARCELABLE_WRITE_RETURN_VALUE, writes both descriptors, and then writes cryptKey. The descriptor locals in both methods are named fdObj and metaFdObj, and the read-side key is named paramCryptKey. The suffix and prefix don't help, and paramCryptKey isn't even a parameter.

I'll rename the descriptor locals to fd and metaFd in both methods, and the read-side key to cryptKey. The write side already refers to the field cryptKey, so the read side now lines up with it. In createFromParcel, the local cryptKey lives inside the anonymous CREATOR's method and is passed to the constructor, so nothing is shadowed there. In writeToParcel, the new locals fd and metaFd don't clash with the fields ashmemFd and ashmemMetaFd. I'll still check that no other field or parameter in the class is named fd or metaFd. I'm keeping the existing comments because they still describe the logic correctly.

Nothing else in the file depends on these locals, and the read and write order, flags and null checks stay exactly as they are. So a test only has to pin down behaviour that already holds. Writing a handle to a Parcel and reading it back should give back the same id and crypt key, including a null key, plus valid descriptors. A test should also confirm the read path still returns null when a descriptor is missing.